The generated earner trip flow error class SendMessageToNativeErrors still builds on the old jh0 error-handling types. The rest of the generated services are moving to the shared realtime error adapter and app-level API error types. This class needs to follow, so every generated error type shares one error base and one adapter contract.

Right now SendMessageToNativeErrors extends ServiceError from jh0. Its create function switches on errorAdapter.errorResponse().errorCodeType() against the two cases of ErrorCodes.ErrorCodeType. Both branches throw IllegalStateException: one says the class cannot handle HTTP exceptions, the other says it cannot handle RPC exceptions. The surrounding catch probably turns both into the unknown fallback, as the kdoc about a synthetic unknown error suggests. The sibling generated classes are moving to ErrorAdapter from com.uber.presidio.realtime.core.error, with ApiError as the base and ErrorCategory.ErrorCode as the enum. They read the kind through getError().getKind(). This class has to make the same move so it compiles against the new adapter.

I'll swap the imports, change the superclass to ApiError, and map the when onto ErrorCategory.ErrorCode.STATUS_CODE and RPC_CODE. I'm keeping the messages and the throw-then-catch shape unchanged instead of redesigning it, because that is how the siblings do it. The when only compiles as exhaustive if the new enum has exactly those two values, so that still needs a check. I also need to confirm ApiError still exposes code() for override. A test should check that both kinds still end in the unknown error, with the code unchanged.